When a user takes the selfie during sign-up and submits it, onboarding should carry on to the next page. A couple should land on the partner-linking page. Our tests can't check this yet. The onboarding helper only walks straight through to the paywall, and it skips verification along the way. A test needs to stop on the verification help page, submit a selfie from there, and confirm that the flow moves on.

The onboarding helper `toPaywall` does everything in one go. It grants the media permissions, walks from the single-or-couple page through the profile pages, and asserts that it reaches `SignUpVerificationHelpActivity`. Then it taps "tv_not_now", asserts `SignUpConnectPartnerActivity`, taps "tv_skip", and asserts `PurchaseSubscriptionActivity`. A test that needs to be on the verification page has nowhere to stop. I'll split the helper at that point. A new `toVerification` ends on the help page and leaves it open. `toPaywall` calls it and then does the not-now, skip and paywall steps exactly as before, so existing callers behave the same.

In the app, `SignUpBaseActivity` gets the next page from `UserSessionStore.getNextPage` and will set `UserSessionStore.toNextStep` only when that page is 7 or 8. That way only onboarding's own verification step goes on after the selfie. The new test signs in through the Google shadow and runs `toVerification` as "Una". It then starts `SignUpVerificationActivity` with type 4 and a selfie path, taps "tv_submit_photo", and should end on `SignUpConnectPartnerActivity`. Because `toNextStep` and `profileIncomplete` are static state, the setup has to reset both to false so one test can't leak into another.